The share handler in MainActivity builds its message in a variable named `sAux`, and that name says nothing about what it holds. Rename it to something descriptive so the share code reads plainly. What users see and do must stay exactly the same. The same clean-up of unclear abbreviated names is going on in other classes.

Today the share action makes an ACTION_SEND intent with the app name as subject. It fills a local `sAux` with a leading line break, a recommendation line and a blank line, then appends the Play Store details link for the package name from the application context. It passes that as EXTRA_TEXT and starts a chooser titled "choose one". The name `sAux` is an unclear abbreviation. I am renaming it to `shareText`, which fits the comment above it that describes the shared text. I am keeping the two-step build and the literal strings as they are. This is a rename only, and changing the content or merging the concatenation would go beyond it.

The same cleanup runs through other classes. In ResultDialog and PlayAgainListener, `lvlNum` becomes `level`, which matches the "level" extra key. In AppRater, `appTag` becomes `packageName`. Anything that still uses `AppRater.appTag` needs a look so it gets updated too. For this file, a check only needs to confirm that the EXTRA_TEXT string and the chooser behave exactly as before.